The congratulations screen content still calls `composer.shouldExecute` with its two arguments in the old order, and still calls `DimenResolver.dimen` for its paddings. The surrounding Compose helpers now use the standard runtime names and argument order. This file should match them so it compiles against the updated helpers and keeps the same skip behaviour and the same spacing.

In `CongratsContent` the body guard passes the bit-0 test (`changed & 1`) first and the mask comparison (`(changed & 19) != 18`) second. Other composables, such as `ScreenContent` and `PreviewContent`, are moving to the standard runtime signature, where the boolean comes first and the bit second. Those files also rename `StringsKt.L` to `isBlank` and switch from `ComposeComposer` to `Composer`. To keep this file consistent, I swap the argument order here and replace `DimenResolver.dimen` with `DimenResolver.dimensionResource`. That affects two places: the 24dp top padding for the title, and the 12dp bottom padding under the third text line.

The meaning must not change. The body should still be skipped only when `(changed & 19)` equals 18, and the dimension lookups should resolve the same resource ids. I am not adding an adapter or keeping the old method names as aliases, because every caller is being migrated together. I still need to grep for any remaining `shouldExecute(x & 1, ...)` or `dimen(` calls, and check whether the composer variable's declared type here needs the same switch to `Composer`. A test should pin down two things. First, flags of 18 skip the body while 19 and 16 run it. Second, the rendered paddings equal the 24dp and 12dp resources.